Several shared game-state fields are named for things they do not do, which makes the code hard to read and easy to get wrong. One field called stageLevel actually holds the player's remaining lives. startLives is the bomb stock, lockState is the bomb's remaining frames, and bossDefeated is the auto-fire toggle. lastAction is the trailing HP bar, and hitCounter and comboCount count live enemy and player shots. Please rename these so each name says what the value means, across the game code, the comments and the tests. Behaviour must stay exactly the same.

Today the stage code keeps its shared state in static fields on GameCanvas, and several of those names mislead. initPlayer sets stageLevel to 3, and the death path decrements it and starts the game-over screen at 0, so it is a life count. drawHud draws one bomb icon per unit of startLives, and the player setup resets it to 3, so it is the bomb stock. Pressing key 9 sets lockState to 8 and spends one of that stock. clearEnemyBullets lowers it and drawPlayer cycles the bomb frames from it, so it is the bomb's remaining duration. bossDefeated is flipped by key 5 or OK in updateGame, and while set the player fires every burstCount frames, so it is auto-fire. lastAction is the shrinking dark strip of the HP bar. hitCounter counts live enemy shots in particles, and comboCount counts live player shots in sprites.

The fault is purely in naming. The existing comments keep having to say things like "stageLevel is the life count", which is a sign the name should carry that meaning itself. My plan is to rename to lives, bombs, bombTime, autoFire, hpTrail, enemyShotCount and playerShotCount. Bomb-related names need the most care: startLives sounds like lives but is bombs, and renaming it to something life-flavoured would collide with the real life counter. Leaving the old names and adding more comments is the alternative the code itself hints at, but I think that has already been tried and is why the comments read as apologies.

Because these are public static fields on GameCanvas, the rename has to reach every reader. That includes Enemy: fireAt increments the enemy shot count, both fire branches increment the player shot count, and setup resets hpTrail and bombs. Enemy's collision check also gates return damage on bombTime being 0, and damagePlayer returns early while a bomb runs. The tests read these fields directly, so JobsTest and RulesTest must move to the new names in the same step. Other files probably touch them too, and I will search the whole project for each old identifier before finishing.

While renaming I will also rewrite the comments that only existed to translate the old names. The initPlayer doc, the death-timer comment and the bomb-key comment in updateGame can now simply say lives, bombs and bombTime. The autoFire comment wrongly says act() runs, while the code calls fire(), so I will correct that while I am there.

Edge cases are about keeping things identical, not new logic. The draw and update loops still break once their drawn or active count reaches the shot counter. That only holds while the counter matches the non-null slots, which stays true because clearEnemyBullets still zeroes enemyShotCount after emptying particles. The HUD still clamps the displayed lives at lives − 1, never below 0, and still stops after 9 bomb icons. Case 5 of the player update still decrements bombTime and clears autoFire.

For tests, the existing assertions are the right pin once renamed. A new game has 3 lives. One fire press gives playerShotCount 1, and 2 after four more frames. Key 9 drops bombs to 2, clears enemyShotCount on the next frame, and leaves bombTime at 0 eight frames later. damagePlayer is ignored while bombTime is above 0. A death lowers lives from 3 to 2. If any of these change value, the rename has altered behaviour.